The login screens still build their dialogs through the "2"-suffixed LazDialog.Builder methods (setContentView2, setOnCloseClickListener2, setMessage2). We want every login dialog on the standard setters so that it follows one builder API and keeps working as the dialog library moves on.

Right now LoginActivity's sign-up retain dialog sets its custom content with setContentView2. Its close icon goes through setOnCloseClickListener2 with a LoginDialogCloseDelegate, which hands the click to handleCloseClick. The code comment says that handler only dismisses the dialog and tracks the event. OmLoginActivity does the same, using a lambda that dismisses the dialog if it is showing. AuthDialogs uses setContentView2 and setMessage2. I am moving all of these to the plain setContentView, setOnCloseClickListener and setMessage, so the login module depends on one builder surface.

I keep the delegate as a class that implements LazDialog.OnCloseClickListener. It still routes onClose back to the activity, so the close behaviour does not change. In AuthDialogs, an unused SocialLinkClickListener import goes. I still need to check the other callers of the "2" variants across the project. A test should pin down three things: the custom content view still renders, the close icon dismisses the dialog without finishing the activity, and message dialogs show their text.